Click listeners and fragments across the app launch view-model coroutines through an unclear helper, `w.W(viewModel)`, imported from a maps SDK package. That ties UI code to an unrelated library and hides which scope the work runs in. These launches should use the standard AndroidX lifecycle scope of each view model, so it is clear they are cancelled when the view model is cleared.

In `TaggedClickListener`, the mobile validation branch starts `ValidateMobileContinuation` with `d0.Y(w.W(viewModel), null, 0, ..., 3)`. The only thing `w.W` gives is a scope for the view model. The comment above the call already says validation is launched on the view model's scope. I'll pass `viewModel.viewModelScope` instead, add the `androidx.lifecycle.viewModelScope` import, and drop the `com.evtetro.sdk.maps.w` import.

I'm leaving the `d0.Y` launch call and its other arguments as they are. The early `return` that skips the error dialog stays, so control flow doesn't change. The same substitution has to go into every other `w.W` call site: `AlertActionClickListener`, `ClickDispatcher`, `ForgotPasswordFragment`, the remote-AC confirm listeners, photo options, settings logout and feedback. In the gasoline confirm listener, the call sits inside a view-model receiver, so it becomes a bare `viewModelScope`. A remaining use of `w` anywhere would break the build once its import is gone, so I still need to search the project for other imports. A test should check that tapping the validate action with connectivity still launches validation and does not show the error dialog.